The tranche screens call opaque short-named methods on the activity and fragment framework objects. Examples are D(), h.c(), b0(), g0() and s(). Readers cannot tell what these calls do. The back-press callback and related listeners should use the standard, self-describing AndroidX APIs so the behaviour is clear and maintainable.

In the back callback, selection mode resets the view state and rebuilds the pager adapter. That rebuild takes its fragment manager from orzuTranchesActivity.D(). Outside selection mode, the press is handed to orzuTranchesActivity.h.c(). Given the "supportFragmentManager" label passed to the null check, D() is probably the support fragment manager. The field h with c() is probably the back-pressed dispatcher firing onBackPressed. I plan to call getSupportFragmentManager() and getOnBackPressedDispatcher().onBackPressed() by name, with no change in behaviour.

Delegating to the dispatcher from inside a callback registered on it could re-enter this callback. I need to confirm the existing behaviour already covers that, probably by the callback disabling itself first, since I am not changing it. The same renaming applies in the sibling listeners and continuation. There b0() becomes requireActivity(), g0() becomes setArguments(), s() becomes getChildFragmentManager() for the bottom sheet, and e0() becomes setFragmentResult with the key first. A test should check that back outside selection mode still leaves the screen, and that back in selection mode restores the pager.